Two jinzuan member features that go through the center have no end-to-end test. One is taking a level's grow-duty bonus points, which should work only once per level and never above the member's level. The other is exchanging bonus points for game coins, which must stay within the month's privilege. Both are signed at the jinzuan server with a Unix time in seconds. A regression in either could pay out points twice, spend points without granting coins, or overdraw the privilege. The wanted result is tests that run against the real jinzuan server and the bonus centre and pin down these rules.

The existing sign-in test class already starts the jinzuan server as its own process on port 9090 and logs in a user through CenterServer. It covers /signin/dosignin.do and /onesign/sign.do only. The bonus side of membership has no coverage: /jinzuan/receivegrowdutybonus.do and /bonusexchange/dobonusexchange.do. I want both in this class because it owns the jinzuan process. That way the requests are signed and checked by the real server instead of a stub. The class comment should say so, and should note that the signature carries a Unix time in seconds.

For the grow-duty case I insert a jinzuan_membership row at level 2 with growthValue 100 and an expiry 30 days out. I give the user a bonus-centre account with 0 points. The first call for jinzuanLevel=2 must return rtn 0 and leave 200 points. The second call for the same level must return rtn 10, meaning already taken. A call for level 3, above the member's level, must return rtn 9. The balance must still be 200 after both refusals. That check matters more than the codes, because it shows the refused calls paid nothing.

For the exchange I set up a level-1 member and a privilege of type 3 worth 50 for level 1. I tag the privilege with inputBy 'c3test' so I can delete exactly my row afterwards. I also add a jinzuan_privilegereceiveinfo row for the current month with 50 available and an account with 100 points. Exchanging 2 coins must succeed, leave 60 points and cut availableValue to 10, so one coin costs 20 points. Exchanging 1 more coin needs 20 against the 10 left. It must return rtn 5 and must not touch the balance. That edge, privilege short by less than one coin's price, is the one worth pinning. The exchange probably also reaches the pay side, so I start PayStandIn alongside BonusCentre.

Cleanup needs care. Besides the shared clean(uid), I delete the grow-duty receive rows and both privilege receive tables, plus the test privilege and the bonus-centre user. The jinzuan_bonusexchangecoin record in the jinzuanbiz database is written after the reply is sent. A single delete in finally could run before the row exists and leave it behind. So I retry the delete until it removes something, up to 50 tries 100 ms apart. That bounds the wait instead of sleeping blindly or looping forever.

BonusCentre's addUser, bonusNum and deleteUser are package-private today, and this test lives in a different package. They need to become public. A copy in this class would drift from the bonus tests' view of the userbonus and bonustrans tables, so I won't duplicate them.

There is one knock-on effect. CenterMessageTest binds its own HttpServer stub on 127.0.0.1:9090 that answers /member/getmemberinfo.do with rtn 3. When it runs, the real jinzuan server either can't take the port or its requests hit the stub, depending on order. I'll have it start and stop the real jinzuan server through this class's startJinzuan and stopJinzuan, which must be reachable from that package. Its users are no members on the real server either, so its expectations should hold. I still need to check that shutting down from one class doesn't stop a process another class still uses.